The concrete simulator panel's setup and refresh code is hard to read. It passes bare integers to Swing, such as input map 2, label alignments 4 and 2, selection mode 1, scroll mode 0 and deriveFont(0), and needs comments to explain what they mean. Fields are copied into throwaway locals, arrays are walked with hand-indexed while loops, assignments are buried inside conditions, and there is an oldstategy typo. I want this code cleaned up into idiomatic Java so it is easier to maintain. Behaviour must stay exactly the same: same key bindings, layout, selection handling and highlighting.

Right now ConcreteSimulatorPanel wires up its UI with magic numbers. getInputMap(2) is explained by a comment as WHEN_IN_FOCUSED_WINDOW, the slider labels get alignments 4 and 2 (RIGHT and LEFT), the trace list gets selection mode 1 (SINGLE_INTERVAL_SELECTION), the gantt viewport gets scroll mode 0 (SIMPLE_SCROLL_MODE), and fonts are derived with style 0. The corner key is the raw string "UPPER_LEFT_CORNER". Each of these works, but a reader has to trust the comments. I plan to replace every one with the named constant from the Swing class that owns it: JComponent's WHEN_IN_FOCUSED_WINDOW, which the panel inherits, then JLabel.RIGHT and LEFT, ListSelectionModel.SINGLE_INTERVAL_SELECTION, JViewport.SIMPLE_SCROLL_MODE, Font.PLAIN and JScrollPane.UPPER_LEFT_CORNER. The constants have exactly those values, so behaviour does not change, and the comments that only decoded numbers can go. I'll keep the comments that carry meaning: 0 is fast and 100 slow on the slider, and simple scroll mode repaints everything.

The second problem is local aliases like final DiagramScrollPane ganttPane = this.ganttPane, the same for trajectory, plotModel, randomButton, transitionSelector, selectionState and ganttModel, plus a pointless traceIndex and newIndex in onTraceSelected. They add nothing. I'll drop them and use the fields by name. One point I need to check: in the system-load path the alias for ganttModel is taken right after this.ganttModel is reassigned. Reading the field directly gives the same object, because nothing runs in between. In onTraceSelected the only field writes go through the alias, so using selectionState and transitionSelector directly is equivalent. I also need to confirm that no parameter or local in those methods shadows the field names.

The loops over processViews use manual index counters and assignment-in-expression, and the edge loop over tdelay.getEdges() does the same. Enhanced for loops express this directly. The null check on each view in the edge-clearing loop must stay. The location-clearing loop has no null check today, and I'll keep it that way rather than change what it does. With the Edge cast gone from setEdge(null), the Edge import becomes unused and goes, provided the call still resolves without ambiguity. I should check whether setEdge is overloaded.

The patterns that hide an assignment inside a condition are in selectedState, stepForward and refreshTrace. I'll split each one into a plain declaration and a test. stepForward still needs index to be mutable, so it stays non-final. The chained dirty-flag assignment loses its redundant parentheses. oldstategy becomes oldStrategy.

TrajectoryListener has the same alias noise. It copies panel.trajectoryPane twice and shadows the panel field with a local. I'll collapse that to a single trajectoryPane local and use the field panel. The time formula must stay exactly as it is: -1.0 for an empty trace, 0.0 with no selection, otherwise the state's time, plus the delta.

This is a pure refactor, so tests should pin down behaviour that must not move. The typed q, a and p keys work while any component in the window is focused. The trace list allows only single-interval selection. The edge highlights clear and then mark only the edges of the current delay, with none marked when the index falls outside the array. Selecting an earlier row resets lastIndex to -1. An unknown previous strategy leaves lastStrategy set to the empty string. Trajectory time for an empty trace, no selection and a selected state should be pinned as well. Compiling confirms that no needed import is missing.